The Google directions callback in StoreMapPresenter, and the same callback in the other presenters, reaches the first leg of the first route through explicit casts to Route and Legs. That clutter is unnecessary. The code should read these values directly with the same behaviour, and the unused import should go.

Today, when the directions response arrives, the presenter checks that mView and google are non-null, that google.routes() is not empty, and that the first route's legs() is not empty. Only then does it take legs().get(0). Every access to the first route or leg is wrapped in a cast to Route or Legs. That pattern probably comes from routes() and legs() once returning raw or untyped lists. If the model now declares them as lists of Route and Legs, the casts are redundant, and so is the Route import. I still need to confirm those return types in the Google and Route model classes before removing the casts. Otherwise the code won't compile.

The condition keeps the same order and guards, and the null check on legs stays, so the behaviour does not change. The identical casts in OrderBasketDonePresenter and StorePrefPresenter get the same cleanup, so all three read alike. A test could feed a response with empty routes, one with empty legs, and a valid one. It should confirm that only the valid one updates time and distance.